The play-URL methods in the course detail presenters give different, misleading names to the same four values passed to the video-path request: courseware guid, subject ID, class ID and so on. Readers cannot tell what is actually sent. The presenters should name these arguments consistently, matching what the request takes.

In this presenter, requestPlayUrl takes coursewareGuid, coursewareTitle, guid and uuid and passes them straight, in that order, to CourseRequests.requestVideoPath. It hands the title separately to createPlayUrlObserver. The names disagree with the other presenters. CourseDetailPresenter2 calls the same four slots eduSubjectID, videoID, videoType and fileType, and CourseDetailPresenter3 calls them playVideoId, classId, courseId and chapterId. Worse, the second slot here is named coursewareTitle. That clashes with the doc comment saying the title is not sent with the request. I am renaming the four to cwareId, videoId, platform and videoPath in all three presenters, which are the names I am using for what the request takes.

This is a rename of parameters only. Order, types, the observer and the title handling stay as they are, so callers compile and behave unchanged. The comment's claim that there is no network check and that the title goes only on the PlayerEntity still holds. I still want to check each call site to confirm the values it passes really are the courseware id, video id, platform and path, so the new names are accurate. No behavioural test is needed. A test could at most confirm that the arguments reach requestVideoPath in order.